The activities and custom views still wrap each findViewById call in an explicit cast such as (EditText) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings across the project. Remove them everywhere without changing behaviour.

In MyEventSubscriptionActivity.initBody, nameInput, surnameInput and emailInput are assigned with (EditText) casts, and confirmButton with an (ImageView) cast. The same pattern runs through MyBaseActivity's header and footer, the my_root_view lookups, the info and main activities, the list activities and MyTableRow. AppCompatActivity and View both declare findViewById as a generic method returning T extends View. The target type is inferred from the field or local being assigned, so every cast is redundant. I drop each one and leave the assignments and the listener wiring as they are.

The inferred type comes from the declared type of the receiving variable. A mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as the explicit cast did. A missing id still yields null, so the existing null checks on my_root_view still hold. Nothing new needs testing. I will check that the build compiles, that lint no longer reports redundant casts, and that screens still open and respond to clicks.